The server-reply callback interface that trade pages implement is named DataReceiver2. The name says nothing about what it is for, and it is easy to confuse with the separate DataReceiver interface. The interface should be renamed to say what it is for, and every page that implements it should be updated so the project still builds.

WeituoQuery, the trade query page for today's or history deals, imports unnamed.DataReceiver2 and lists it among its interfaces next to View.OnClickListener. The "2" suffix tells a reader nothing, and some classes, such as StockOptionTransaction, implement both DataReceiver and DataReceiver2. That makes it hard to see which callback serves which purpose. I am renaming the interface to ServerDataClient, which says it is the client side of server requests. That is better than adding a new interface alongside the old one, which would leave two names for the same contract.

This is a pure rename. In WeituoQuery only the import and the implements clause change, and the class's receive logic stays as it is. The same edit has to go into every implementer: TodayWeituo, CommonTransferInView, HkUsTransaction, UsTransaction with its inner AccountRequest, StockOptionTransaction with its inner request classes, and the other pages. Any remaining reference to DataReceiver2 needs a search. The real check is that the project compiles. Any test should confirm that RequestManager2 still delivers replies to these pages.